The test classes still label their sections and class comments with milestone codes such as M1, M2–M14, M39 and M40, and the section dividers carry long runs of dashes. These codes mean nothing to someone reading the tests now, because they point to a plan the reader does not have. The comments should describe only the feature each group of tests covers, such as /pixelmagics, PokéLog, Action Replay codes, Big J and the black market. The tests themselves must not change. Only the labels should be easier to read.

CoreJobsTest starts with a class comment that says "M2-M14, M39, M40" and then describes what the class covers: 004's command, PokéLog, codes and core features, each from the started ModFile. Each group of test methods sits under a divider comment. The divider is a long row of dashes, then a milestone code, then a short name such as "M3 PokéLog", "M8 AntiFEAR" or "M39 black market". PixelmagicsTest has the same pattern in its class comment, which begins with "M1:".

The milestone codes are the problem. They come from a numbering the reader has to already know, and nothing in the tests explains them. The feature name that follows each code is enough to find the tests for a given area. The dashes are only decoration, and they make every divider longer than it needs to be. None of this affects how the tests run. It only affects how quickly someone can read and navigate the file.

I will keep the descriptive part of each comment and drop the code and the dashes, leaving a short comment such as "// PokéLog" or "// anti-AFK egg hatching". One divider covers two features, "M14 weather, M40 metrics". It becomes "weather, metrics", so both topics stay named for the two tests under it: weatherMovesWorkInMultiplayer and the one that asserts ModFile.done.

One alternative is to keep a neutral numbering, but any numbering would bring back the same opaque reference. Another is to remove the dividers entirely, but that would lose the grouping, which is still useful in a file this long. Plain feature names keep the structure without the outside reference.

The class Javadoc in CoreJobsTest loses its code prefix and keeps its sentence. PixelmagicsTest's Javadoc loses "M1:" the same way, so both classes read consistently. The "// /pixelmagics" divider will look slightly unusual because the command name already starts with a slash, but that is still the clearest name for the section. Other test files in the project may still use milestone codes. I should search for them before finishing, and if I find any, apply the same cleanup there so the style stays uniform.

Everything else stays untouched: method names, assertions, helpers like nearlyHatchedEgg and cheeser, and the static fields. A test for this change only needs the suite to compile and pass exactly as it does now. No behaviour is meant to shift, so there is nothing new to assert.